TemplateUtils still converts template GUID strings into the old Features.MappingRequest enum, and toMakeupType still accepts that enum. The rest of the model now describes SKU feature kinds with Sku.FeatureType, so callers have to translate between two enums for the same idea. Both helpers should work directly with Sku.FeatureType. Their matching rules should stay as they are: case-insensitive name matching, UNDEFINED when nothing matches, and the last match winning.

Right now toMappingRequest walks MappingRequest.values() and compares each constant's toString() to the guid, ignoring case. It starts from MappingRequest.UNDEFINED and never breaks out of the loop, so the last matching constant wins. toMakeupType takes a MappingRequest and returns the last MakeupType whose feature type equals it, or UNDEFINED. The fix is to switch the import to Sku.FeatureType and change the return type, the loop variable and the parameter type to match. I'm keeping the loop and the UNDEFINED default exactly as they are. Rewriting it with an early return or a valueOf lookup would change which constant wins if duplicates exist, and valueOf would throw on unknown strings instead of giving UNDEFINED.

This depends on FeatureType having an UNDEFINED constant, and probably on MakeupType exposing its feature type as a FeatureType, so both need checking. The method keeps the name toMappingRequest to limit churn, though callers still have to accept the new return type. I'll search the project for those callers. A test should pin down three things: mixed-case names resolve, unknown or null guids give UNDEFINED, and toMakeupType maps each FeatureType to the expected MakeupType, returning UNDEFINED for UNDEFINED.